The quick-cast selection menu builds its thumbnail pane and sortable table from the photo list view's generic scroll pane and table. Those generic accessors no longer name the right components now that the list view separates album content. The menu needs to bind to the album scroll pane and album table, so the full-view thumbnails and sorting act on the albums the user sees.

Right now, when the host's thumbnail view is a PhotoListView, the menu casts it and takes getScrollPane() to build a ThumbnailPane. It also takes getTable() to wrap in a SortableTable, with the view's SkinAPI and the view itself as the skin container. The list view is being reworked to hold album-specific components, so those generic accessors are probably gone or point somewhere else. I switch both call sites to getAlbumScrollPane() and getAlbumTable(). I keep the rest as it is: the instanceof guard that returns null, the tooltip text, and the initDefault call.

Nothing here needs new logic, but PhotoListView has to expose both album accessors, and any other callers of the old names elsewhere still need a look. A test should check that the ThumbnailPane wraps the album scroll pane and that the SortableTable sorts the album table, not some other table in the list view.